The code reports uninitialized late-init fields through an opaque helper, f1.d_2.c. Examples are the launcher activity's todoList and appList in the app menu handler. Readers cannot tell what these calls do. Kotlin runtime helpers should be called by their standard names throughout the project, so that the intent and the behaviour are obvious.

In AppMenuHandler, two places check a LauncherActivity field before using it: todoList while adjusting the insets and max height, and appList while scrolling to a position. When the field is null, the code calls f1.d_2.c with the field name and then does throw null. The helper's name says nothing, so a reader has to guess that it reports an uninitialized property. Related files use the same pattern for "app", "adapter" and "searchInput", and they are being moved to kotlin.jvm.internal.Intrinsics. Their equality checks go to Intrinsics.areEqual and their ref holders go to Ref, so this file should match.

I am replacing only the call target with Intrinsics.throwUninitializedPropertyAccessException and adding its import. The string argument and the trailing throw null stay as they are. The throw null still matters: if the call ever returned, the code would fall through to a NullPointerException. Whether f1.d_2 still has other callers needs a look before anyone thinks about deleting it. A test should check that a null todoList or appList raises an error that names the property.